The network music list fragment talks to the pull-to-refresh layout and to EventBus through short, unclear names: listener interfaces called e_2 and g_2, callbacks a and b that take an f_2, and finish calls c and d. Telling refresh from load-more means checking which overload or letter maps to which action, and the code comments end up explaining single letters. I want this fragment, and the other screens using the same refresh layout, written against the libraries' documented, readable API. Refresh, paging, submit and event behaviour should stay exactly as it is today.

Right now the fragment declares that it implements e_2 and g_2. It registers itself twice through an overloaded swipeToLoadLayout.a(...), with a cast on each call to pick the overload. It receives b(f_2), which calls loadMusic(false), and a(f_2), which calls loadMusic(true). Inside the load callbacks it ends a refresh with c() and a page load with d(). It also posts MusicTextEvent and MusicSelectEvent through EventBus.getDefault().d(...). All of this works, but none of the names say what they do. A reader has to hold the mapping in their head, and the comment about ending a refresh with c and a page load with d shows how much the code relies on that.

The need is readability and safety in maintenance, not a behaviour fix. Callbacks named a and b are easy to swap by mistake. The overloaded a(...) also forces casts, because this class implements both listener types and an uncast call would be ambiguous. I'll switch to the refresh library's named types: OnLoadMoreListener, OnRefreshListener and RefreshLayout. Registration moves to setOnLoadMoreListener and setOnRefreshListener, the overrides become onLoadMore and onRefresh, and the finish calls become finishRefresh and finishLoadMore. The EventBus calls become post. I could keep the casts and only rename the overrides, but then the confusing overload stays. The named setters take the ambiguity away entirely, so the casts simply go.

The mapping has to be preserved exactly. The old b is load-more and must become onLoadMore calling loadMusic(false). The old a is refresh and must become onRefresh calling loadMusic(true). Getting this backwards would quietly reset paging on scroll-to-bottom. In each of the three finish sites, the refresh branch gets finishRefresh and the other branch gets finishLoadMore. That covers success with data, a non-success body, and the error path. The error path keeps its null check on swipeToLoadLayout, because the response can arrive after onDestroyView has cleared the bound views. The EventBus post for MusicSelectEvent still fires on any successful HTTP response without checking the body code, and the fallback post of MusicTextEvent when there is no context stays as it is.

The same rename applies across the other screens using this layout, including AllTopicActivity, DynamicMsgActivity and IncomeActivity, so the whole codebase speaks one vocabulary. Those screens also call f(), which becomes finishLoadMoreWithNoMoreData, and IncomeActivity calls m(), which becomes closeHeaderOrFooter. In DynamicMsgActivity the comment justifying the casts goes away along with the casts. Any remaining screen implementing e_2 or g_2 still needs a look; otherwise it will fail to compile once these names are gone, or stay inconsistent if they remain.

For imports, the fragment drops the a.f_2, b.e_2 and b.g_2 imports in favour of api.RefreshLayout and the listener package. I need to check that the refresh library version in the build really exposes these packages and method names, and that EventBus exposes post. If it doesn't, nothing will compile and the build will flag it immediately.

A test should confirm that nothing changed in behaviour. Triggering a refresh should call loadMusic(true) and end with finishRefresh. Triggering load-more should call loadMusic(false) and end with finishLoadMore. That should hold on the success, non-success and error paths, and the error path must not crash when the view is already destroyed. A successful submit should post MusicSelectEvent, and a finished download with no context should post MusicTextEvent.